The championships screen sends its tab-change analytics with a redundant cast of the hosting activity to Activity, which also keeps an extra import alive. The tracking calls should pass the activity directly, with the same events and labels as today.

In ChampionshipsFragment, the page-change listener's onPageSelected calls AnaliticsUtils.trackAction with "Campeonatos - Calendário" when position is 1 and with "Campeonatos - Campeonato" otherwise. Each call wraps requireActivity() in a cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. It exists only to match the parameter type, and the android.app.Activity import is there only to support it. The cast probably still compiles, though the compiler likely warns that it is useless. It adds noise around every tracking call.

I drop both casts and the now-unused import, and leave the position check and the labels untouched. Since no other files change alongside this, I still need to check AnaliticsUtils.trackAction's parameter type and confirm it accepts a FragmentActivity or a supertype. If it does, behaviour is unchanged. A test, if any, should confirm that selecting page 1 and page 0 still records the calendar and championship labels respectively.